The screens a parent opens for a chosen ward from the dashboard, such as the ward's lists, the map, About school, saved PDFs and the drawer's extra tabs, have no Robolectric tests. We want tests that open these screens the way the dashboard does and check what their lists and grids show, so that regressions in them get caught.

The shared test helper already sets up the device, starts a fake SchoolService from canned data, and has waitFor, which idles the main looper. Several new test classes need the same two things over and over. First, they must start a screen the way the dashboard buttons do, with an Intent that carries the ward's "branchID", "classID" and "admissionNumber" extras. Second, they must read back what a ListView or grid displays. Writing these in each test class would copy the extra key names into many places, so I'm putting them in the shared helper as static methods. Tests can import them statically, like data, rows and waitFor.

For the intent helper, I build the Intent against RuntimeEnvironment.getApplication() so it works outside any activity. For reading rows, I take AdapterView<?> so one helper covers ListView and GridView. I read from the adapter with getCount and getItem, not from child views, because Robolectric may not lay out rows that are off screen. Each item goes through String.valueOf, so null items and non-String adapters still give comparable text. Tests can then assert on whole lists with Arrays.asList or singletonList.